The Deogdogi (ETDEOGDOGIJEONV100) controller screen, DV_DEOGDOGIJEONV100, has no binding wired up for its layout. Without it, the screen does not reliably show the P temperature or the four run icons: hot-water pump, convection pump, boiler A and boiler B. It also needs test coverage. The screen should show the temperature from the gateway, for example 235 as "23.5". Each run icon should reflect its on/off state. Starting boiler B from its power dialog should write to the controller and then show boiler B as on. Operators depend on these indicators to see and control the plant.

The data binder mapper has no entry for dv_deogdogijeonv100, so the activity cannot get a binding for its layout. PowerLedStatusBinding already drives four power icons and six LEDs, but it reads fields named power1–power4 and led1–led6. Those names do not say which register bits they come from. For this device the run states are bits 0 to 3 of word 3, which is probably what FlagParser exposes as flag7 to flag10. The LED states are bits 6 to 11 of word 1, probably flag1 to flag6.

I plan to add an abstract DeogdogiBinding base that holds the P and S temperature texts, the four run icons and the controller name, with an abstract setFlagParser. PowerLedStatusBinding will extend it, and its local assignments will read the flag fields. I will keep the odd local variable names and fix the comment so it says which flag drives which view. I considered a separate generated-style binding class for this layout. Reusing PowerLedStatusBinding is simpler, because it already handles the icon logic. The mapper also needs its tag check, "layout/dv_deogdogijeonv100_0", and an entry in the layout-ID lookup.

The test should start the gateway fixture with a site where register word 3 is 4, so only bit 2 is set, and where HanYoungPTemp2 is 235. It should assert that PTemp reads "23.5", that the boiler A icon (imgeWritBoilerStart1) shows power_on and that the boiler B icon (imgeWritBoilerStart2) shows power_off. If that bit mapping is off, the icons will read wrong, so these checks catch it. The test then clicks imgeWritBoilerStart2, ticks chkSetupPower in the dialog and confirms. It waits for a write to register 3 with value 12, meaning bit 3 is added on top of bit 2 and the existing bit is kept. After the next frame it checks that the boiler B icon shows power_on.